RegistrarFactory.create() resolves the API client from Koin as a RegisterApiClient and then casts it to ApiClientService, so it fails whenever that binding is not an ApiClientService. Registration should get the plain API client directly, since no token exists yet during sign-up.

Right now create() asks CommonKoin for a RegisterApiClient and casts the result to ApiClientService. The comment there even says the cast throws if the object isn't an ApiClientService. So the factory depends on one binding that happens to implement a second type, and that is fragile. RegisterApiService only needs an ApiClientService. Registration runs before any token exists, so the plain client is the right one. I'll resolve ApiClientService from Koin directly, drop the cast, and remove the RegisterApiClient import. The comment will say why the plain client is used. I'm not keeping the lookup by the narrower type with a safe cast, because that only hides a wrong binding instead of fixing the dependency.

The object graph is still rebuilt on every call, as before. I still need to check that the Koin module binds ApiClientService itself, or get<ApiClientService>() will fail at runtime. A test should build a Registrar through the factory and confirm registration reaches the API through that client.